The related-products search listener calls equality and null-check helpers through an `Intrinsics` class whose method names (`a`, `e`) say nothing. It should use the standard Kotlin runtime checks, like the other search listeners and view models now do, so its intent is readable and consistent.

Right now `onQueryTextChange` compares the view model's `searchQuery` with `newText` through `Intrinsics.a`. If they differ, it stores the text (null becomes an empty string) after an `Intrinsics.e` check. It then calls `observeState` and sets `z` to true. The helper names are unclear. The sibling `SearchProductsListener` and other classes are moving to `kotlin.jvm.internal.Intrinsics`, so I import that and call `areEqual` and `checkNotNullParameter`. I keep a direct `equals` out because `areEqual` is null-tolerant on both sides.

On edge cases, a null `newText` against a stored "" still counts as a change, so "" gets stored and `checkNotNullParameter` should never throw. After that, probably nothing in the project needs the old unnamed `Intrinsics`. I still need to check for remaining callers before it goes. A test should cover three cases:
- Identical text leaves the query untouched and skips `observeState`.
- New text is stored and triggers `observeState`.
- Null input stores "" without throwing.